When the morph menu's window is resized while a search is typed, the search box comes back empty, but the mob list stays filtered by the old query. The box and the list then disagree. After a resize, the box should keep showing the query the list is filtered by.

The morph menu builds a fresh EditBox in init every time. A resize runs init again, so the new box starts blank. The filtered list is held outside init and probably keeps the old query's results. The user then sees an empty search bar above a narrowed grid, and nothing on screen explains why mobs are missing. I could clear the filter on init so it matches the empty box. That would throw away what the user typed because of a window change, which feels worse. So I read the old box's value before replacing it, using an empty string when searchBox is null on the first init. Then I set that value on the new box.

I call setValue before setResponder is attached. That way restoring the text does not trigger the rebuild and jump back to the first page. It still needs a check that the page index and filtered list really do survive the re-init as I expect. A test should type a query, resize, and assert that the box value and the filtered list still match.